The test helper that decides whether a screen's window is covered by windows above it cannot always tell which screen owns those windows. A finished or destroyed screen's window can still count as covering the one under test, so taps and lookups fail. Windows of dead screens should be ignored.

When I walk the roots stacked above a given root, I skip any that are invisible, detached, not touchable, or owned by an activity that is finishing or destroyed. The owner comes from unwrapping over.getContext() with activity(). A screen's own decor view, though, probably carries a context of its own (a DecorContext) that does not unwrap to the Activity. So activity() returns null, the finishing/destroyed test never applies, and a closed screen's window still looks like it sits over the live one.

I don't want to change activity() itself, since other callers rely on plain context unwrapping. Instead I add a small owner(View) step. It tries the context first, and only when that gives null and the root's class is com.android.internal.policy.DecorView does it read the view's mWindow field through ReflectionHelpers and unwrap the Window's context. I compare the class by name because the class is internal. Roots that are not decor views keep the old behaviour. A test should finish a screen and then check that the screen beneath it is reachable again.